The members injector for CalendarByDayFragment refers to its child-fragment injector through two unclear, single-letter names, `dagger.android.e` and `dagger.android.support.d`. These probably do not match the Dagger Android support library's public API, so the class is unreadable and likely fails to resolve against the real library. The injector should use the library's own public dispatching-injector type and its fragment members-injection helper. Its constructor, its `create` factory and its injection order should stay the same. The same cleanup is needed in the sibling fragment injectors that share this pattern.

Today the injector holds a `Provider<e<Fragment>>` for the child fragment injector. The constructor and the static `create` factory accept the same type. `injectMembers` starts by calling `d.injectChildFragmentInjector(instance, childFragmentInjectorProvider.get())` and then injects the dump field through `BaseFragmentMembersInjector`. It is unclear what `e` and `d` are meant to be. Judging by their use, `e<Fragment>` is the dispatching Android injector for fragments, and `d` is the support `DaggerFragment` members-injector helper. My guess is that these names won't resolve against the actual dagger.android artifacts, and they hide what the field is for.

I want to replace them with `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which are the library's public names. Importing them directly keeps the class consistent with how Dagger lays out a members injector. I'm not adding a local alias or wrapper type, because that would only move the unclear name somewhere else. The remaining fields stay as they are: `CompiledErrorDump`, `CalendarByDayPresenter` and `AppSettings` providers. The four-provider parameter order also stays, as do the calls after the first injection. The constructor and `create` signatures change only in the type of the first parameter.

The same pattern appears in `CalendarByWeekGroupItemFragment_MembersInjector`, `MemoLeftMenuFragmentInjector`, `MailCompositionFragmentMembersInjector`, and `ChatGeneralFragment_MembersInjector`. The last one uses fully qualified names inline instead of imports, so I'll update it in the same style. Every call site of `create` or the constructors probably already passes a provider of the dispatching injector, but that still needs a look. A test should confirm that the class compiles against the library. It should also check that `injectMembers` sets the child fragment injector from the provider before the dump field and the other members, so that the base fragment's state exists when later fields are injected.